The shared observer that drives the combined home feed, live feed, main activity visibility, item list, form submission, staff list and message thread screens calls into image loading, tab layouts, snap helpers, RecyclerView, LiveData and navigation through short, unclear names and casts to helper types. These calls do not line up with the libraries' public APIs, so the file is hard to read and does not build against them. Every branch should use the standard public calls and keep its current behaviour, so the observer compiles and can be maintained.

The observer branches on `caseId` and casts `target` to the screen it serves. The logic in each branch is sound and well commented: skip the banner when its URL is empty, clear the events tabs before rebuilding them, disable each indicator tab, clear the fling listener before attaching a snap helper, publish only the first payment, and pop the form screen only on success. The problem is the calls themselves. Things like `v_2()`, `mSnapHelper.a(...)`, `eventsRecyclerView.g(...)`, `tabLayoutEvents.l()`, `.j()`, `.b(...)`, `currentPayment.i(...)`, `selectedCommunityInfo.d()`, `rvLiveFeed.f0/d0`, `f1_2.A(fragment).o()` and the Glide chain cast through `AppImageRequests` and `AppImageRequest<*>` are unclear names that the real APIs do not expose.

My plan is to turn each call into the public API it stands for and change nothing else. The snap helper becomes `LinearSnapHelper`, with `attachToRecyclerView` and `addOnScrollListener` for the existing `EventsSnapScrollListener`. The tab calls become `removeAllTabs`, `addTab` and `newTab`. The scroll calls become `smoothScrollToPosition` for a found filter and `scrollToPosition(0)` otherwise. LiveData reads and writes go through `.value`. Navigation uses `findNavController()`, `previousBackStackEntry` and `popBackStack()`. The banner becomes a plain `Glide.with(...).load(...)` chain that calls `fitCenter()` and then `centerCrop()`, so only `centerCrop()` takes effect because each call replaces the earlier transformation, and ends in `into(...)`. With that chain the `imageloading.AppImageRequest(s)` imports are no longer used. I also need imports for `LinearSnapHelper`, `findNavController` and `PagedList`.

I could keep the helper types and wrap them in thin extension functions, but that keeps a layer of unclear names around for no gain. The public calls read directly and match the comments already in the file. For the LiveData writes I use `.value =` rather than `postValue`. Observers are delivered on the main thread, and the old single-argument setter was probably the synchronous one, so this keeps the ordering. For the first payment, `items.payments.first()` replaces the helper call. It would throw on an empty list, but the `payments.isNotEmpty()` guard in front of it covers that, assuming `payments` is the same list as `items.payments`. I want to confirm that.

A few spots need care. In the form branch, the old helper took `(title, id)`. `SavedStateHandle.set` takes the key first, so it becomes `set(id, title)`, with `id` as the key the previous screen reads. I should check that the receiving screen observes that same key. In the staff branch, the list is now submitted as a `PagedList<StaffMemberUI>`. The binding field is probably `recyclerView` rather than `rvStaff`, so I need to check the generated binding for `StaffFragment`. The `else` branch simply pops the message thread through `findNavController()`.

Some other files are moving at the same time. `LiveDataObserver` now submits `StreamItemUI` pages, and the paging view models cast their built lists to typed `LiveData<PagedList<...>>`. The casts here should agree with those element types. `PagesFragment` now routes `positiveCount` through a separate `EventDispatcher(12, this)`, and I should check that this does not rely on this observer's case 12.

Tests should cover these behaviours:
- An empty banner URL makes no image request.
- A second events emission leaves exactly one tab per event, all disabled, and does not crash when the snap helper is attached again.
- `currentPayment` receives the first payment, and the payments container is hidden when the list is empty.
- The live feed smooth-scrolls to a found filter index and otherwise jumps to position 0.
- A successful form submission writes the title under `id` on the previous entry and then pops.
- Each staff submission scrolls back to the top.